When the device language is Vietnamese, the new-login security notification has a Vietnamese title but ends in the English advice "if this wasn't you, change your password". Vietnamese users should get that advice in Vietnamese, the way Persian and Chinese users already get it in their own language.

In NotifyJob, the security-alert branch chooses its title from a chain of ternaries on the language code. That chain covers fa, zh and vi. The body suffix uses a second chain that only covers fa and zh, so vi falls through to the English default. I'll add a vi case to the suffix chain, using the same shape as the title chain, so every other language still gets English. A lookup table or resource strings would be cleaner, but that is a bigger refactor than this gap calls for.

The test in NotifyJobTest currently expects the mixed output "Đăng nhập mới vào tài khoản 🔐 |  — if this wasn't you, change your password". That expectation records the bug as if it were correct. It needs to expect the Vietnamese suffix instead. The fa and zh expectations and the unread-message lines stay as they are. The test also sets the default locale in a loop, so the vi row pins down the new branch.